The continuation code still reaches presenter dependencies through their old field names. On the habit repository presenter these are `ritualRepository` and `userHabitRepository`, and on the login presenter it is `userStorage`. Those members have been renamed, so the ritual-rescheduling path and the profile-picture save no longer line up with the presenters. Both should work exactly as before under the current names.

In the time-slot loop, the code fetches a `Ritual` for each `RitualType` with `ritualRepository.getByType` and, when one exists, loads its `UserHabit` list with `userHabitRepository.getForRitual(ritual.getRowIdValue())`. After that it checks `filteredRitualTypes` and hands off to `notificationScheduler`. The presenter now exposes those stores as `reminderStore` and `dayStore`, with lookups named `findForType` and `findAllByRitual`. On the login side, the `UserStorage` used to write "profilePictureUrl" is now `loginPresenter.userManager`. This is a rename pass that also touches other continuation classes, such as `pictureCache.link` and `processRecord`, so I only repoint the references and leave the logic alone.

The null check on the ritual stays as it is. So does the `hasPhotoUrl` guard before the `putString`. I'm assuming the renamed methods keep the old contracts: null when nothing matches, and a list keyed by row id. That still needs a look. A test should check that rescheduling finds the same rituals and habits per slot, and that a profile with a photo URL still stores it under "profilePictureUrl".